The form cell binding reads and writes its model through names that say nothing: vm.v, vm.y, vm.q, vm.c0, and a nested vm.cards.M, cards.N, cards.Q and so on. Nobody can tell which observable drives the label, the input value, the error state or the click listeners without tracing every block. The binding should reach the model through fields named for what they hold, such as value, contentDescription, primaryStyle and endClickListener. Its comments should use the same names. Runtime behaviour, dirty-bit masks and registration indices must stay exactly as they are.

Right now executeBindings reads each observable on SGBaseCellFormModel through a terse field. Some sit on the model itself (v, y, q, h0, t, a0, x, f0, s, c0). Others sit under a nested cards object (M, N, G, H, X, C, B, F, D, O, E, Z, Q). The two inverse listeners write label text into cards.M and input text into v. The local variables already carry meaningful names like errorVisible, maxLines, topSpacing and endClickDisabled. So the meaning is known at each use, but it lives only in the binding, not on the model. Anyone changing the model has to cross-reference masks to learn what cards.N is.

I want the model to expose each observable under a descriptive name directly, and the binding to read those names. The names come from the locals the binding already assigns: vm.v becomes value, cards.M becomes contentDescription, y becomes primaryStyle, c0 becomes iconClickListener, cards.Q becomes endClickListener, and so on through topSpacing. That way the binding and the model agree, and the extra cards hop disappears from every access. I considered keeping cards and only renaming its members. Most of these fields are read at the same level as the top-level ones, though, so a flat set of names on the model reads more plainly. The same kind of rename is being applied to other bindings, such as the toggle cell one, so this fits that pattern.

The important invariant is that nothing but the identifiers moves. Each block keeps its mask, for example 0x1800002 for value and 0x1c00000 for topSpacing. Each updateRegistration call keeps its index: 1 for value, 9 for contentDescription, 8 for iconClickListener, 15 for endClickListener. onFieldChange depends on those indices matching, and I am not touching it. The null handling stays too. A missing model gives false or 0 defaults and a null listener check for the click flags. The raw ObservableField for filters is still cast to InputFilter[], so it must still hold an array or null.

A few comments describe oddities that the rename makes more visible. iconPadding is passed to leadingIcon.setImageResource as a drawable id, and startIconRes is handed to input.setGravity. I keep those calls as they are and only rename them in the comments. Whether the names or the calls are right still needs a look against the layout. I also update the comments on the inverse listeners, the mask example (a change to vm.value alone sets 0x2), the iconClickDisabled note and the leading-icon focus note so they match the new names.

Outside this file, SGBaseCellFormModel has to declare these fields with the same observable types: ObservableField<String>, ObservableBoolean, ObservableInt, ObservableField<SpannableString>, ObservableField<Drawable>, ObservableField<View.OnClickListener>, and the raw field for filters. Every other caller that used the old names, including code that populated cards, probably needs updating as well. I should search the project for remaining uses before considering this done.

A test should bind a model, then edit the label and input views. It should check that the text lands in contentDescription and value, and that nothing is stored with no model. It should change single observables such as value and topSpacing and check that only the matching view updates. It should swap models with setModel and confirm that every view refreshes and that listeners on the old model's fields are dropped. Finally, it should confirm that a null endClickListener makes the leading icon focusable when primaryStyle is set.